In the HAP mirror cipher's split-frame decryption, the boolean that says whether the input carries a second encrypted part has a name that reads like a second split value, not a yes/no condition. It should be renamed so the tag-truncation and frame-count logic reads clearly, with no change in behaviour.

The decrypt path reads a split length, narrows it to an int `split`, and derives `split2` from whether `splitLong` is non-zero. That boolean then gates the tag-length check on the second part and picks a `frameCount` of 2 or 1, which feeds the nonce-exhaustion guard. The name `split2` suggests a second offset or a second split variable sitting beside `first`, `second` and `split`, so a reader of the tag check can easily misread it as a number. I want a name that states the condition directly, and `twoParts` fits because it pairs with the existing "either part" comment.

This is a rename only. The two uses are in the truncation condition and the frame-count ternary, and both change together with the declaration. Operator precedence in the `||` and `&&` expression and every bound stay exactly as they are. No existing test should need edits, but they should still pass: one with a zero split, one with a non-zero split, and one where a part is shorter than `TAG_BYTES`.